Two menu actions in the main view do the wrong thing. "openBankUI" opens the general social page instead of the bank screen. "openLogout" asks for service info instead of letting the user log out. Each mode should open the screen its name promises, so users can reach the bank and can sign out.

The mode dispatch in MainViewController sends several mode strings to a SocialService call. Two branches call methods that don't match their modes. "openBankUI" calls openSocialPage, so the player lands on the social page, not the bank. "openLogout" calls requestServiceInfo, which probably just fetches or shows service details and gives no way to log out. The other branches, such as "openPortalApp", "openSettings" and "openContact", look correct and stay as they are. An unknown mode still returns false.

The fix is to give SocialService two methods with the intended behavior, openBankUi and openLogoutDialog, and point these branches at them. I don't want to repurpose openSocialPage or requestServiceInfo, because other callers probably depend on what they do now. That means the new methods must be written in SocialService, including the logout dialog flow. Tests should check that dispatching "openBankUI" and "openLogout" reaches the new methods and no longer hits the old ones, and that an unrecognised mode still returns false.